The incubator lookup (interface token, service name, get-service transaction, reply exception check, strong binder read) is hand-written twice: once in RemoteServiceHelper and once in RKInterface, each with its own copy of the descriptor and transaction code. The two copies can drift apart. I want one shared implementation of the lookup that both callers use, with each caller keeping its current error handling.

Today the private getServiceByIncubator in RemoteServiceHelper builds the parcels, writes INCUBATOR_DESCRIPTOR and the name, transacts INCUBATOR_GET_SERVICE_TRANSACTION, calls readException, reads the strong binder and recycles both parcels in a finally block. It catches RemoteException, prints it and returns null. After that it goes on to handle a null binder and the death recipient. RKInterface's getServiceRecordFromIncubator repeats the same parcel sequence with its own copy of the descriptor and transaction code, catches any Exception, logs it and returns null. I'm pulling the transaction into a public static method on RemoteServiceHelper that takes the incubator binder and the name, lets RemoteException propagate, and recycles in finally. Each caller keeps its own policy that way. A shared helper that swallowed errors would hide the difference between a failed transaction and a null reply, and the two callers don't handle failures the same way.

getServiceByIncubator then only wraps the call, and its null, dead-binder and death-recipient handling stays as it is. RKInterface drops its Parcel import and its duplicate constants and calls the helper. Because its catch is on Exception, a runtime exception that readException rethrows from the remote side still turns into null there. A test should check three things: the transaction code and interface token that get written, that a RemoteException reaches the static method's caller, and that both wrappers still return null on failure.